In the player test that checks an episode left from its detail page gets a resume point and resumes from it, the same backend lookup of the episode's recorded stop position is written out in full twice, once waiting for "60" and once for "90". The duplication makes the test harder to read and easy to let drift apart. I want that lookup stated once and reused, with the test's behaviour unchanged.

The test `anEpisodeLeftInThePlayerFromItsPageGetsItsResumePoint_andResumesFromIt` signs in, opens episode EPI2001102 from its page, plays it, backs out, and then waits until the backend reports `recently_watched.stop` as "60". Next it resumes through the `RESUME_NOTIFICATION_PLAY` intent, backs out again, and waits for "90". Both waits build the same `call("asset_detail_page", "type=episode&code=EPI2001102&charge_code=EPI2001102", session)` and walk the same JSON path. Only the expected value differs. If the episode code or the path changes in one wait and not the other, the test becomes inconsistent without any warning.

I'll pull the lookup into a local `Supplier<String>` right after `signIn`, which means importing `java.util.function.Supplier`. The file already uses `BooleanSupplier`, presumably for `await`. A supplier fits because each `await` poll has to ask the backend again, so it can't be a value read once. Each wait then just compares its expected string to `stop.get()`. A private helper method would also work, but it would need `session` passed in. A local lambda captures `session` and keeps the query next to the only test that uses it.

The `session` variable has to be effectively final so the lambda can capture it, and as far as I can tell it is never reassigned. Nothing else changes: same request, same JSON path, same expected values, same order of steps. No new assertions are needed. The existing test still pins down both resume points.